Activities and fragments across the app still wrap every `findViewById` call in explicit casts like `(TextView)` or `(ViewPager)`. Since the generic `findViewById` infers the type, these casts are redundant noise that linters flag. We want view lookups without them, throughout the codebase, with no change in behavior.

In `StoreReportActivity`, the method that ends the `showLoading` progress assigns `indicator`, `nextButton`, `prevButton` and `viewPager` through `findViewById` with explicit casts to `TextView`, `ImageView` and `ViewPager`. The framework's `findViewById` is probably generic over the target type, so the field's declared type already fixes the return type and the casts add nothing. The same pattern recurs in `AccountDetailActivity`, `StoreActivity`, `EmployeeDetailActivity`, `DailyFragment` and `MonthlyFragment`. I'll remove the casts everywhere rather than leave a mix.

Behavior should not change. A wrong view type still fails at runtime as a class-cast error, now from an implicit cast at the assignment instead of an explicit one. A local declared as `TextView` gets the same inference as a field does. The compile SDK and support library probably need to be recent enough for the generic signature. That needs a check. No new test is needed beyond confirming that the build compiles and these screens still wire up their listeners and pagers.